The listener type that DialogBuilder3 and the adapter listeners use for a dialog's confirm buttons is named DialogClickListener. That sounds like it handles any click, but it only handles the OK action. Give it a name that says it is the confirm-button callback, so callers can read the intent directly.

Right now DialogBuilder3 stores okListener and okV2Listener as DialogClickListener, and setOKListener and setOKV2Listener take that type. Adapter listeners such as ResetIpcListener, SendWaveListener and InputPasswordListener implement it. Each of these only acts when the user confirms, so "click" overstates what the interface is for. I want to rename the interface in the ui package to ConfirmListener instead of keeping the old name and adding an alias or a subtype. With an alias, two names would mean the same thing. A straight rename keeps one type and lets the compiler find every use.

Inside DialogBuilder3 only the field and setter parameter types change. The setter names and the fluent `return this` stay as they are. Beyond the ui interface file itself, every import and `implements` clause has to move to the new name. Other dialog builders and anonymous implementations also still need a look. It is a pure rename, so a successful build is the main check. A test could confirm that setOKListener still stores the listener and that it fires when OK is pressed.